The reply bean inside the community comment model repeats every field and accessor that a top-level comment already has: id, community, names, content, time, avatar, like count, like state and author flag. The two copies can drift apart. A reply should be a comment plus the name it answers, with comment and reply behaving the same wherever they are shown or liked.

Today IChildCommentListBean declares its own id, communityId, commentName, commentContent, commentTime, userHeadPic, fabulousNum, isLike and author. It also has getters for all of them, setters for fabulousNum and isLike, and getIsAuthor reading the author field. Its only extra field is replyName. The enclosing comment bean, DatasBean, holds the same comment fields, so I'll make the reply extend it and keep only replyName and getReplyName. A shared interface would still leave the fields copied, and JSON mapping probably fills superclass fields anyway.

Before relying on this, I need to confirm that DatasBean uses exactly these field names, especially author and isLike, and the same getter and setter names, including getIsAuthor, getIsLike and setFabulousNum. Otherwise parsing or callers break. A reply will also inherit DatasBean's child-comment list, which stays empty for replies. Adapters or instanceof checks that tell comments and replies apart need a look. A test should parse a reply and check each inherited getter, the like setters and replyName.